The scripted launcher that replays tap/type/back steps against the host cannot get through flows that ask for a captcha, because a script has no way to type the captcha the backend just issued. Its screenshots are also taken at the default screen size instead of a realistic phone size, so they do not look like what users see.

Right now a "type:" step splits the text after the prefix on the first "=" and hands the field name and the literal value to host.type. That works for fixed inputs. A captcha, though, is generated at run time, so no fixed value in a script can match it. The test host's backend exposes lastCaptcha, which probably looks a captcha up by some key. I'll keep the existing "type:field=value" syntax and add one convention: if the value starts with "captcha:", the rest is passed to host.backend.lastCaptcha and whatever it returns gets typed. I'm choosing this over adding a new step kind because it leaves the tap/back/settle dispatch unchanged. A missing "=" still falls back to an empty string.

For the screen, I'll add a Robolectric @Config on the Launcher class with qualifiers "w393dp-h851dp-xxhdpi", a common phone screen, so the rendered screenshots match a real device. A test should check that a script containing a captcha step types the backend's current value, and that plain values are still typed as written.